The equipment-binding screens decide whether the Bluetooth notify service is already running by passing its fully qualified class name as a hard-coded string to SelfDefinedUtil.isServiceRunning. That string goes stale without warning whenever ReceiveBluetoothNotifyService is moved or renamed. Once that happens the check always answers "not running", so the bind and unbind flows skip stopping the service, or start a second copy. The running-service checks should always follow the real service class. A rename or package move should then either keep working or fail to compile, never misbehave quietly at runtime.

In the bind detail activity, every path that tears down or resets a connection calls SelfDefinedUtil.isServiceRunning(activity, "com.android.sqws.mvp.presenter.service.ReceiveBluetoothNotifyService"). If it returns true, the activity builds an Intent for ReceiveBluetoothNotifyService.class and calls stopService. These paths include the disconnect handler, the bind-success branches, the branch that saves loginUserInfo, and the error and rescan branches that show btn_bind again. The class literal in the Intent is checked by the compiler. The string used for the check is not.

That mismatch is the weak point. The Intent keeps pointing at the real class after a refactor, while the literal keeps the old package path. isServiceRunning probably compares the name against the running-service list reported by the system. A stale string would then never match. The guard would stay false, and the service would stay alive after unbinding. The E80 binding activity has the same pattern, and there it is worse: it uses the result with a negation to decide whether to start the service. A stale string would make it start the service every time.

The smallest fix that removes the risk is to pass ReceiveBluetoothNotifyService.class.getName() in place of the literal at every call site. The class is already imported and used for the Intent on the next line, so no new dependency appears. The name then comes from the same symbol the Intent targets. I am choosing this over two alternatives. A shared string constant would still be a hand-maintained string. Changing isServiceRunning to accept a Class is cleaner, but it widens the change to the utility and to every other caller, and I have not reviewed those callers yet. The getName approach keeps the utility's signature untouched.

One thing needs checking. getName() yields the binary name, which matters only for nested classes, where it contains a '$'. The service is probably a top-level class, so getName should return exactly the dotted string being replaced. I also need to confirm that isServiceRunning compares against the component's class name and not its package name. If it does, the behaviour today is identical as long as the class still lives at the old path. Minification is the other concern. If release builds rename classes, the literal would already have been wrong, and getName fixes that too, since it reflects the renamed class. That makes this version at least as correct.

Beyond this file, the E80 activity needs the same replacement at each of its checks, on both the start-if-not-running and stop-if-running paths. I should also search the project for any other occurrence of the literal string, so none is left behind. The ones in these two activities are the ones I know about.

A test could start ReceiveBluetoothNotifyService and then call isServiceRunning with ReceiveBluetoothNotifyService.class.getName(). It should assert true, assert false after stopService, and check that the name equals the manifest-declared component. Higher up, a test of the disconnect flow should check that the service is stopped afterward. A test of the E80 connect flow should check that only one instance runs when it is invoked twice.